The return (reject) detail screen has two gaps. The goods price is not checked anywhere, so it could go missing or be formatted wrong unnoticed; it should read like "199元" next to the quantity. More importantly, when a return has reached the step where the buyer hands in shipping details, the entry for that delivery stays on offer even after the deadline for it has passed. Once that deadline is over, the delivery entry should be hidden, so buyers cannot submit tracking data that will no longer be accepted.

The detail test already loads the screen and checks the consignee, the quantity in textView3 and the refund price rows, but not the goods price in textView4. I'll pin that with an exact "199元", the price plus its unit, because a missing unit or a raw number is the kind of slip that is easy to miss. The other test, showsHandedInDataWithItsTracking, fetches R1002 from the returnGoodsDetail endpoint inline, parses it into ReturnGoodsDetailResponce and puts it in RejectDetailActivity.rgData before building the activity. I need the same setup for another return, so I'll pull that into a small fetch(returnNo) helper and have both tests use it. Copying the stream and parse code twice is the obvious alternative, and it is worse.

For the deadline case I want a return that has reached step two but not step three, which is R1001. I also want a deadline that has clearly passed no matter when the test runs. Setting the submit time to "0" after fetching does that without touching the server data. The activity probably compares submitTime with the current time to decide whether layout_delivery is shown, so I need to check how it reads that string. If it is parsed as seconds or millis, "0" is long past in both cases, which makes it a robust choice. A value close to now would make the test flaky.

The new test only asserts that layout_delivery is GONE. I should look at whether other parts of the step-two layout depend on the same condition. The activity side has to hide the entry when the deadline has passed, and showing the goods price probably needs a change in how the detail is bound. Both need a look in RejectDetailActivity. The R1002 test must keep passing, since its tracking data is shown as handed in.